The title text views in our activity bindings are looked up through an R class under the package com.happly.link. That package name looks wrong; the module that supplies the shared "title" id is probably com.hpplay.link. Every screen using this binding should resolve its title view under the correct package so the screens build and bind.

Right now the OrderPhoneListActivity binding resolves titleTv with com.happly.link.R.id.title. The other ids it binds, such as back, right_tv, help_iv and left_time_tv, come from the local R. The title id alone is taken from another module's R class, and that class is probably the library's com.hpplay.link.R, not com.happly.link. If no com.happly.link.R exists, the reference will not compile. If it does exist and holds a different value, findRequiredViewAsType throws at bind time because no view with that id is found.

I will point the reference at com.hpplay.link.R.id.title and leave the field name, the description string and the TextView type unchanged. The same wrong package appears in the bindings for CircleMessageActivity, CalendarDetailActivity, the order-phone screens and the remind and schedule screens, so I need to fix all of them together. Switching to the local R would not work, because the layout still needs to carry that module's "title" id. A test should inflate each activity and check that titleTv is a non-null TextView.